Topic-list UI still routes through the catch-all TopicListComposableKt helpers. The popular-topics row renderer draws each topic with the old showTopicDetail helper. Each row should be drawn by the hot-topics screen's own item composable so one screen owns that rendering and the old helper file can be retired.

Right now TopicRowRenderer builds the remembered callbacks and then calls TopicListComposableKt.showTopicDetail. It passes the popular-topics item, dateFormat, isTopicInHistory, function0, function02, function1, function03, the composer and a 0 flag. After that it draws a thin divider in dividerColor. The hot-topics content itself is moving to HotTopicsScreenKt.HotTopicsContent in other callers, so this row should use the matching HotTopicItem from the same screen file. That is better than leaving one call pointing back at the old helper.

HotTopicItem has a different shape. It takes no function02 argument, and it takes an extra trailing default-mask int, which I pass as 0. I need to check that dropping function02 loses nothing, probably by confirming the item handles that callback itself. The divider call and the replace-group bracketing stay as they are. A test should check that tapping a row, long-pressing it and the history highlight all behave as before.